When a user switches from one app to another, the usage-stats tracking service often misses the app coming to the front. A switch puts the previous app's pause and the new app's resume in the same poll, so a limited app can open without a guard. Every event should be routed.

The usage-stats service polls `usageRepo.lastEvents(100)` every 100 ms and routes only `singleOrNull()`. If a tick holds zero events or several, nothing is routed. A real app switch usually lands the outgoing app's ACTIVITY_PAUSED and the incoming app's ACTIVITY_RESUMED in the same window, so the resume of the guarded app gets dropped. The service itself will iterate the events in order and dump and route each one, so the pause is handled before the resume and the front app ends up correct. Taking only the last event is an option, but it would skip dumping the earlier events and lose the pause.

The existing tracking test feeds one resume per second, which is why the single-event path looked fine. I'll install "com.whatsapp" next to GAME and, once a second, add a whatsapp pause and a GAME resume at the same timestamp. The guard should still come up through the dispatcher's 600 ms throttle, and this pins down that multi-event ticks get through. Other parts of the project change alongside this: the limit check, the guard watcher's subscription map and the dispatcher's block events. Their tests need to stay green too.